In the rating helper, the shared-preferences lookups pass a bare 0 as the mode, so a reader has to remember that 0 means private storage. The calls should state the intended private mode by its named meaning, so the code documents itself and matches common Android style. Behaviour must stay exactly the same.

Three methods in class_rating, onStart, clearSharedPreferences and setOptOut, each open the preferences file named by PREF_NAME with a literal 0 as the mode argument. That value is the private mode, so nothing is broken at runtime. The problem is readability: a magic number hides intent, and linting tools probably flag it. The fix that fits is to pass Context.MODE_PRIVATE, the framework's own name for that value. I am not pulling the lookup into a shared helper, even though the same line repeats three times, because that would be a larger structural change than this cleanup needs.

Since MODE_PRIVATE equals 0, the preferences file, its keys, and every read and write stay the same. No data migration is needed and existing installs keep their saved install date, launch count and opt-out flag. Other spots in the file or project that may still pass 0 need a look. A test only has to confirm that values written through setOptOut and onStart can still be read back from the same preferences.